Many hand-written binding classes for layouts with no variables, ColorPickerBaseBinding among them, each repeat the same two do-nothing overrides of ViewDataBinding. I want that boilerplate stated once and shared, so new bindings of this kind don't keep copying it and can't drift apart.

Today ColorPickerBaseBinding extends ViewDataBinding directly and carries its own onFieldChange and setVariable overrides, both returning false. IncludeBaseBinding, IconLabelBinding, PagerBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding and ActionBarBinding carry the exact same pair. None of these layouts declares variables or observes fields, so the overrides are pure repetition. I'll introduce one abstract intermediate class under ViewDataBinding that holds both overrides and a protected constructor taking (bindingComponent, root, localFieldCount) in the same order as ViewDataBinding's. That keeps every existing super call valid. A helper or default in each class would still leave per-class code, so a shared superclass is the cleaner fit.

For ColorPickerBaseBinding I switch the superclass, drop the two overrides and drop the now-unused ViewDataBinding import. The DataBindingComponent import stays. Its public final view fields and constructor body stay as they are. The other bindings need the same edit, and I still need to check any remaining ones. A test should confirm that a concrete subclass still returns false from setVariable for any id and from onFieldChange.